The daily weather trend chart on the home screen fails when the forecast holds only one day. Binding the first card reads the following day's high and low temperatures, and with a single-day list there is no following day, so the lookup runs past the end of the list. A one-day forecast should render its single card without error.

In the adapter's bind code, the position == 0 branch builds two ChartViewItemInfo objects, one for the max curve and one for the min curve. Each passes 0 as the previous-day value, then days.get(position + 1).getMax() or getMin() for the next day, then the current day's value. The existing comment already notes that a one-day list indexes past its end. When days.size() is 1, position 0 is both the first and the last item, but the first-item branch is checked first, so it runs and calls days.get(1).

The smallest fix keeps the branch order and mirrors how the missing previous day is handled: pass 0 for the next-day value when days.size() is not greater than 1. I'll reword the comment to match. I could reorder the branches so a lone item takes the last-item path, but that branch presumably reads position - 1, which would fail too. A test should bind a one-day list at position 0 without an exception, and check that lists of two or more days still get the real next-day values.